The settings screen is moving onto the standard androidx preference screen, but the click handler behind the feedback e-mail, website and YouTube channel entries is still tied to the app's own click callback and its own base fragment type. It cannot be attached to those preferences, so tapping them would do nothing. These three entries should work on the new screen exactly as before: feedback opens an e-mail draft, the website link opens in the browser, and the channel entry opens the YouTube channel page. Each tap should also report itself as handled.

Today `PreferenceClickListener` implements `PreferenceClickCallback`, whose `onPreferenceClick` returns nothing. It also treats its fragment as a `BaseFragment`. The settings fragment now extends `PreferenceFragmentCompat`, and it wires these entries through `setOnPreferenceClickListener`, which expects androidx's `Preference.OnPreferenceClickListener`. The listener can't be passed there as it stands. Its body is also likely to fail to compile once the fragment is no longer a `BaseFragment`.

I could wrap the old callback in a small adapter lambda inside the settings fragment. But the listener's only purpose is handling preference clicks, so it is simpler to implement the androidx interface directly and drop the custom one. That means `onPreferenceClick` returns a boolean. Every branch returns true: the feedback e-mail, kinds 1 to 6 opening the argument as is, and the default that appends the argument to the YouTube channel path. True tells the preference the click is consumed, so it does not fall back to any intent set on it. For case 0 I type the local as a plain androidx `Fragment`. That is all the code needs for `getString` and `requireContext`, and it no longer depends on the old base class. The behaviour of each kind stays the same, including any kind above 6 going to the default channel branch. The settings fragment uses kinds 0, 1 and 7.

The rest of the settings flow moves the same way. `ThemePickerDialog` becomes a `DialogFragment` built with `MaterialAlertDialogBuilder`. `ThemeItemClickListener` reads the dialog through `getDialog()`. The theme adapter and the click listener both map a position to `position + 1`, and the adapter's count comes from `AppTheme.values()`. Whether the old `PreferenceClickCallback` still has other users needs a look before removing it.

The Robolectric test already covers the notification switch and the theme picker. It checks that there are 24 themes, that picking position 3 stores "RED", and that the dialog is dismissed. For this listener, a test should probably click "feedback", "website" and "youtube_channel" and check that each started activity has the expected intent and that the click returns true.